The backup text source still depends on the generic `TextSupplier` interface from `app.upload.api`, while the upload API now exposes the free-space value under a more specific type. The text source and its Dagger factory should be wired to that type so injection matches the API and stays type-correct.

Today `TextSourceFactory.get()` casts whatever its provider yields to `TextSupplier` and passes it to `newInstance`, which builds a `TextSourceImpl` around it. `TextSourceImpl` keeps the supplier as a field and adapts it to `TextSource`. The upload API is moving away from the generic supplier names, so this reference has to follow. The sibling `ValueSourceFactory` and `ValueSourceImpl` are moving from `ValueSupplier` to `StorageQuotaSource` in the same way.

I keep this a type swap and nothing more. I change the import, the `newInstance` parameter type, the cast in `get()` and its comment, and the constructor and field types in `TextSourceImpl`. Renaming `TextSource` or the constructor parameter `textSupplier` would make the change bigger than it needs to be. The cast is the risky part. If the bound provider yields anything other than `FreeSpaceSource`, `get()` throws `ClassCastException`. So I still need to check that the Dagger module and every other caller of `newInstance` now hand in the new type. A test should confirm that the factory builds a `TextSourceImpl` from a `FreeSpaceSource` provider.